The product screen's contract is hard to follow because its parameter names say one thing while the presenter and DAO implementations say another. setupProducto declares idProducto, idSocio, idColor, esFabricante, but the presenter receives idUsuario, idProducto, idColor, esventa. getColores and getOpciones claim to take product, category and color ids, yet the DAO treats them as codigo and tipo. nuevoPedido, consultaEnvioDisponible and getEstados disagree in the same way. Anyone wiring a call from the interface can easily pass the wrong value. Give the contract, presenter and DAO one consistent, meaningful set of names, with no change in behaviour.

The contract holds two interfaces, ProductoDAO and ProductoPresenter, and both declare the operations being renamed. Their parameter names no longer match what the implementations do with the values. Each layer picked its own names: the presenter's setupProducto uses idUsuario/idProducto/idColor/esventa, and the DAO's getColores and getOpciones use codigo/tipo. The DAO's nuevoPedido calls its parameters cliente/destino/socio and sends socio and cliente to service.nuevoPedido, with a fixed 0 as the third argument. getEstados is declared with idPais, the presenter uses cp and the DAO uses llave, and all three pass the value straight to service.getEstadoSucursales. Reading the interface tells you almost nothing about what to pass.

Java does not bind parameter names at call sites, so I can rename them freely. The fix is to pick one vocabulary and apply it in the contract, ProductoPresenterImpl and ProductoDAOImpl together, keeping the order and types exactly as they are. I could instead add wrapper methods or a parameter object, but that changes every call site and adds code for what is really a documentation problem. The names I choose are llave, codigo, idSocio, oferta for setupProducto; llave, idSocio for getColores and getOpciones; idAlmacen, sucursal, idSocio for nuevoPedido; idSocio for consultaEnvioDisponible; and pais for getEstados. The explanatory comments need the same update. The note about the setup flag becomes "named oferta here but esProducto or esSocio in the callbacks". The DAO note that the middle nuevoPedido argument never reaches the service becomes a note about sucursal.

Because only the names change, the values flowing through stay identical. nuevoPedido still calls service.nuevoPedido(idSocio, idAlmacen, 0) and still hands sucursal back through onFinishedNuevoPedido. The risk is choosing a name that misdescribes the value, which would make things worse than before. So I still need to check the callers in the view and the DAO's setupProducto body, to confirm that the positions really carry a key, a code, a partner id and an offer flag. getImagenes and validaPedido keep idColor, since their names already match their use.

A test should pin down that behaviour is unchanged. It should check that each presenter method forwards its arguments to the DAO in the same order. It should also check that nuevoPedido sends (idSocio, idAlmacen, 0) to the service and returns sucursal to the listener. Finally, it should check that getColores, getOpciones and getEstados pass their arguments through to the service untouched.